In DialogClickListener3, the click handler's default branch and case 0 first copy `owner` into a throwaway local (`local2`, `local3`) and then use only that local. This aliasing makes the code harder to read. It should refer to `owner` directly and behave exactly as it does today.

The default branch and case 0 both copy `owner` into an `ActivityFragment` local. Each then checks `mainActivity` for null and returns early if it is null. Otherwise it calls `onBackPressed()` followed by `setMode(13)`. The locals add no meaning, since they are plain copies of the field read at the top of the branch. I will use `owner.mainActivity` directly and keep the null guard, the call order and the `return` exactly as they are. The main risk is that `owner` could be reassigned between the reads, but nothing in these branches writes to it, so reading the field directly is equivalent.

I am leaving case 1 alone. Its `AvatarSkinFragment local1` is declared with a different type from the other branches' `ActivityFragment` locals, so I should confirm how `owner` is typed before folding that one in. The same cleanup is being done in the listeners and fragments that go with this file. A test should confirm that a null `mainActivity` triggers no calls, and that otherwise back is pressed before mode 13 is set.